In the landing-page chooser's confirm handler, the selected item is pulled from the adapter with an explicit cast to LandingPageInfo. The cast is redundant and adds noise. Remove it so the code reads cleanly, with the same behaviour for picking a landing page.

When the user confirms, the handler checks `landingPageAdapter.getSelectedPosition()`. If nothing is selected it shows a toast. Otherwise it fetches the model at that position from `getModels()`, casts it to `LandingPageInfo`, and puts its `onlineUrl` and `thumbnail` into the result intent. The cast is probably there because the adapter's model list used to be raw or typed to a base class. I expect `getModels()` now returns a list typed to `LandingPageInfo`, which would make the cast redundant, but I still need to check the adapter's generic declaration to be sure. If the list isn't typed that way, dropping the cast won't compile.

The simplest fix is to drop the cast rather than change how the adapter exposes its data. The selection check, the toast, and the intent extras stay exactly as they are, and nothing else in the handler needs to change. Since behaviour doesn't change, a test only needs to confirm that choosing an item still returns its URL and thumbnail.